In the installer's dependency-jar check, the local flag that marks the product's own jar is named isCherryItself. That ties generic code to one product's name even though it compares against whatever product is being installed. It should get a neutral name so the check reads correctly for any brand.

Right now, while verifying each listed jar, BrandInstaller sets a boolean by calling BrandJar.isOneOf with the jar's mod id and a one-element list holding published.modId(). Then it refuses the install when the jar is not that jar but its id is still in ownIds. The logic is fine. The trouble is the name isCherryItself, which suggests a single product. The surrounding comment already talks about "the product's own jar", so I'm renaming the flag isOwnJar to match that wording and to hold for any published product.

This is only a rename. The condition, the exception and its message stay exactly as they are, so behaviour doesn't change. I'll probably do the same kind of small readability cleanups in nearby classes at the same time. Existing tests should pass unchanged: the product's own jar listed is accepted, and another of its own ids listed as a dependency is refused.